Colour resources across the app are resolved through a helper class, ColorUtil, whose name and method names are unclear (for example, a method called d). Views should resolve colours through the standard AndroidX support-library call so the code is readable, consistent and easier to maintain.

In TooltipProgressBar the constructor's init sets bottomTooltipColor from ColorUtil.getColor(context, R.color.white). Other call sites use ColorUtil.getColor or a method named d, and their arguments have the same context-plus-resource-id shape. I read these as the same context-aware colour lookup that ContextCompat.getColor already provides, so I swap the import and the call one for one. I do not add a new wrapper, because another indirection would only rename the problem. I do not touch the other unclear imports in neighbouring files, such as ConstraintSet and od, in this pass.

Every other file that imports ColorUtil needs the same swap, and so does each d call. Afterwards a search for remaining references will show whether the class can go. Before that, I still want to check that ColorUtil.getColor really is a plain resource lookup and does no theming. A test should confirm the tooltip colour resolves to R.color.white.